The startup alert in Capture fills in the application name in its "not activated" message with hand-written index and substring code and a hard-coded length. This should use the project's shared text-replacement handling, so the message reliably reads with the configured app name and the code stays simple.

Right now Capture looks up msg_not_activated and finds the first "<app_name>" with indexOf. If the placeholder is there, it splices in conf_app_name, skipping a literal 10 characters, which is the placeholder's length. That works, but it hides the placeholder length in a magic number, replaces only the first occurrence, and duplicates logic that other code that fills in placeholders probably needs too. I'd rather send this through a Convert.replace(source, token, value) helper next to the existing text utilities such as Convert.wrap. I still need to check whether Convert already offers a replace that fits, or whether I have to add one.

The helper must leave the string unchanged when the token is absent. It should handle several occurrences, or at least not break on them. I also need to decide what happens when the config value is null. The old concatenation would have inserted the text "null", so I should check what the helper does there. A test should start Capture without activation, wait for the Alert, and assert that its text is exactly "Navigator is not activated.", proving the placeholder was substituted with no leftover brackets.